The pooling-container disposal helpers call view traversal through the opaque helpers `X_2.a(this)` and `W_2.a(this)`, whose meaning is unclear from their names. They should use the standard AndroidX view traversal so the code is readable and maintainable, with disposal behaviour unchanged.

Right now `View.dispose()` walks whatever `X_2.a(this)` yields and disposes each view's `poolingTag`. `ViewGroup.disposeChildren()` does the same over `W_2.a(this)`. Nobody can tell from those names which views get visited. From their use, the first is probably the view plus all its descendants and the second the direct children. androidx.core.view already exposes exactly these as the `allViews` and `children` extensions, so I'll import those and call them. I prefer that to renaming the odd helpers locally, because it removes a dependency on unclear types rather than hiding it.

The key edge case is semantics. I need to confirm the old helpers match `allViews` (includes the receiver itself, depth-first) and `children` (direct children only). Otherwise dispose order or coverage shifts. Other files probably still import `W_2`/`X_2` and need the same treatment. A test should check that `dispose()` touches the root and nested descendants, and that `disposeChildren()` touches only immediate children.